The splash screen no longer compiles against the reworked framework. The static facade, the screen interface and the sprite and animation APIs have been renamed, and the splash screen still uses the old names. It implements the old screen interface. It looks up its credits text and navigates through ResourceLoader. It drives the light sweep with the old movement and rate calls, and it uses the old resize callback. The screen has to build again and behave exactly as it does now. The light sweeps across the logo and back, the credits are laid out at the bottom, and after the hold it moves on to the configured screen.

MenuScreen2 implements Screen and goes through ResourceLoader in two places. ResourceLoader.getText(creditsId) fetches the credits string, and ResourceLoader.navigate(screenId) leaves the splash once the final phase ends. The sweep steps use fadeTable.setRate to reverse direction when phase 2 starts and fadeTable.advance(delta) to get the horizontal step. That step goes to lightLogo.moveBy. The size callback is resize(width, height), and layout turns off the credits label's shrinking with animation.setWrapping(false). The rest of the project has moved to new names: the MIDlet facade DateUtil with static getString and setScreen, and ScreenListener with sizeChanged. TitleScreen is already migrated the same way, so this class is one of the stragglers.

I'm doing a straight rename and leaving behaviour alone. Credits come from DateUtil.getString, which indexes its text table and returns the entry. That matches what getText did, as far as I can tell. Navigation goes through DateUtil.setScreen, which calls changeScreen and records the returned id. The interface becomes ScreenListener and resize becomes sizeChanged. The fade table calls become setSpeed and step, the sprite call becomes translate, and the label call becomes setAutoSize(false). I could add an adapter that keeps the old names on top of the new API, but TitleScreen already calls DateUtil directly. A shim would only leave two naming schemes in the code.

The edge cases are about keeping semantics identical, not about new logic. translate has to be relative like moveBy, or the sweep jumps. step(delta) has to return the incremental offset that advance returned. setSpeed(-fadeLength) still has to reverse direction when phase is 2. The fall-through from case 2 into cases 0 and 3 stays as it is. setAutoSize(false) has to mean what setWrapping(false) meant, so the second layout call, which sizes the label to its own width and text height, still controls its size. The caller also has to dispatch sizeChanged now. sizeChanged still re-lays out only when the width or height differs from size. Phase 4 is still set before navigating, so repeated updates do nothing more. I need to check that every one of these renamed methods exists with a matching signature, because I'm relying on the names alone.

For testing, I'd run the splash and check that the light stops exactly at fadeStartX on the way out and at fadeEndX on the way back. The credits should sit bottom-centre at three-quarters of the screen width, and navigation to screenId should fire exactly once after the hold. A resize to the same size should not trigger a re-layout.